Saving a job list with a null domain, or with a domain whose copy into the model fails, ends in a NullPointerException after the insert is skipped. Updating with a failed copy silently does nothing. Callers can't tell that anything went wrong. Both cases should raise a proper ApiException with a save- or update-specific code. An update called with a null domain should stay a harmless no-op, as it is today.

createVerJoblist returns null when the domain is null or when copying into the model fails. saveJoblist passes that straight to saveJoblistModel. Going by the existing comment, that method skips the insert for a null model, and then verJoblist.getJobName() throws a NullPointerException. updateJoblist does the same with updateJoblistModel, which skips a null model, so a failed copy disappears. The real cause is that neither caller checks the helper's null result. I'd rather check in the two callers than make createVerJoblist throw. The helper may be used elsewhere, and the two callers need different rules, which a throwing helper couldn't express.

In saveJoblist any null model is an error, so I throw ApiException with SYS_CODE+".saveJoblist.null" before the save. In updateJoblist I throw SYS_CODE+".updateJoblist.null" only when the domain is non-null but the model came back null, which means the copy failed. A null domain still reaches updateJoblistModel and stays a no-op. The Javadoc on createVerJoblist, saveJoblist and updateJoblist needs updating to match. Tests should check three things: save with a null domain throws the save code without calling the insert; update with a failing copy throws the update code; update with a null domain returns without error. A copy failure is probably easiest to trigger by stubbing makeJoblist.